The MAX banner has three related faults. After load() drops both views, a later setReady never starts a new request, so the banner stays blank. A view that fails to fill is never destroyed, so it leaks. The reload counter is never cleared after a fill, so the "reload" value in later adFill events grows without end.

Today load() in MaxBannerAd destroys adView and oldAdView but leaves ready2 set. That flag probably still tells setReady that a filled banner is waiting, so no new request starts, and attachView then has nothing to add. Clearing ready2 in load() fixes this. I also update the doc comment to say why. When a request starts, adView is replaced by a new MaxAdView. If the previous adView had failed to fill, nothing destroys it. I destroy it first, unless it is the same object as oldAdView, because that view is the one on screen and must stay.

The fill handler reports loadAttempts as "reload" but never resets it. I reset it right after trackEvent, so the event still carries the count. The AdmobBanner and the full-screen managers need the same treatment. A test should check three things: a no-fill view ends up destroyed and replaced; calling load() and then setReady again attaches exactly one child; the fill event reports the count from before the reset.